The plan overview treats every item as a multi-day plan, including a single workout, which is really a plan of one day. On such a page the button offers to start it as a plan and subscribes the user to it, when it should simply begin the workout, behind the usual paywall. Also, a user whose subscription has expired sees a "resume subscription" button on a plan's page that does nothing when tapped. Single workouts should start directly from their page, and resuming should take the user to the paywall for that plan.

Today the fragment always puts the MagicButton in plan mode. It calls setPlanId(planId, this) both when the plan has loaded and again in onResume, because the user's plans may have changed elsewhere. So a single workout gets the same start-plan flow as a real plan, ending in onPlanScheduled. Separately, onClickResumeSubscription has an empty body, and its comment claims renewal happens in the store, outside this screen. The button is shown, so the empty body is a dead end for an expired subscriber.

I'll route both button setups through one helper, so the first display and onResume cannot drift apart. If the plan has one day and at least one basic workout, the helper calls setWorkoutId with that first workout's id. Otherwise it keeps setPlanId. Checking that getBasicWorkouts() is not empty matters: a one-day plan with no workout listed falls back to plan mode rather than failing. It also makes the later get(0) in the click handler safe, because that handler is only reached when the button was put in workout mode. The onResume guard on plan != null stays, since the helper reads the plan.

For the click, the fragment implements MagicButton.WorkoutListener. In onClickBeginWorkout I pass the action through PaymentExtensionsKt.doIfPaidOrSingleOrFreeAccess with the payment manager, the activity and the plan id. That is the shared gate, so I don't write an access check inline here. Inside, I start WorkoutActivity with the plan id, the workout id and two true flags, which probably mean a session and showing its overview. The callback is a Kotlin function, so the Java lambda has to return Unit.INSTANCE, and the plan id is cast to int for both calls. I considered subscribing the user to the one-day plan and then opening the workout. I reject it because it would clutter their plans with something that is not a program. For onClickResumeSubscription, I call the payment manager's startPaymentFlow for this plan, and I update the comment to say it opens the paywall.

The class comment should say that a single workout is not started as a plan and that its button begins the workout through the paywall gate. I still need to check that MagicButton exposes setWorkoutId and WorkoutListener in the shape I'm assuming, and that any other listener methods it declares are covered.

For tests, the payment test should stop calling startPaymentFlow directly. Instead it opens the paid plan's page with an expired payment, asserts the action button reads the resume_subscription text, clicks it, and expects the paywall activity to be started. A second test should open a single workout's page, assert the button is in workout mode, and check that a click with access starts WorkoutActivity and does not schedule a plan. It should also check that a multi-day plan still shows the plan button.